The home page dashboard shows points and an average built from scores that do not match Asha's test history. The fixture data describes her as having taken one test, "Two Minute Drill", with 2 of 3 right. The dashboard should show that test's points and percentage, and it should update after she retakes the test.

The hub test currently expects the dashboard (dashboard_new) to show "14" in txt_point, which is two test scores of 8 and 6 added together, and "70" in txt_adminTestCount as her average. The backend fixtures are probably being reworked so that Asha's record in tests.json has a single taken test with 2 of 3 answers right. That makes the old numbers wrong. The points should be 2, and the percentage should be 66, which is 2/3 truncated rather than rounded to 67. I want the test to pin down that truncation explicitly.

The search expectations move with the same fixtures. "Tenses and Articles" becomes Asha's only user test matching "tense", and "Weekly Vocabulary Test" shows up when searching "test". In the new timed-test case, a retake with three right answers replaces the old 2 points rather than adding to them. A fresh MainActivity should then show "3" and "100". The hub test only needs its numbers and comment updated to match.